Some on-screen controls are never checked by the review tests. After a flash card is revealed, nothing confirms that the difficult-word star and the word-details button actually appear. In the sentence player, the play button's text label does not follow the icon it shows. Users should see labels that match the icons, and the tests should guard this.

In job24_flashCards the first card goes through answerCard(card, false). That helper probably reveals the card and marks it forgotten in one call, so the test never stops on the revealed state. To check that state, I'll do those steps inline. First I read the current question's uid from the activity's currentQuestion as the forgotten id. Then I tap revealButton and pass the debounce. Next I assert that both collect and wordDetail are seen. Finally I tap forget and pass the debounce again. The rest of the test stays as it is, still expecting the forgotten card to come back.

For the audio player, WalkManActivity only swaps playBtn's image today. I'll also set the play_label TextView from the same resId: btn_pause when the icon is ic_walkman_pause, btn_play otherwise. That update runs only when resId is non-null, so the label keeps its previous text otherwise. In the test, right after the PlaybackInfo extras are checked, I read play_label on the top activity and expect "Play". This matches the comment that the playing sentence shows the play icon, and that state still deserves a second look. The assertion relies on the test locale giving "Play" for btn_play.